The illness picker misbehaves. Rows are marked as selected by name, so a different illness that shares a name also shows as checked. Selected-illness chips ignore the intended spacing and sizing in the grid. When a screen opens with no preselected illnesses, the counter and chip area keep stale values. Selection should follow the illness identity, and the chip area and count should always match the current selection.

In the bind path for IllnessViewHolder, the adapter walks selectedItems and sets item.isChecked to true when a selected entry's name equals the row's name. Names are not unique identities. An illness with the same name elsewhere in the list gets checked even though it was never picked, and the flag stays set until a click or chip clears it. I want to compare by id instead. Items without an id are group headers, so I guard against a null selectedItem.id so that headers never match. Using equals on item.id keeps boxed or string ids correct.

The chips are added to activity.gridLayout in two places, the click handler and the method that rebuilds chips from existing selections. Both call addView without layout params, so the chip gets default sizing. Both methods probably already prepare an `ll` params object, which needs a check, and I pass it to addView in both places so the chips look the same. In the rebuild method, only the branch for preloaded illnesses sets checkedNumView and makes the grid visible. With nothing preloaded, the old text and visibility remain. I add an else branch that sets the count from selectedItems.size() and hides the grid. A test should cover two rows with the same name and different ids, where selecting one checks only that row. It should also cover a header row with a null id, and an empty initial selection that gives a hidden grid with a count of zero.